Several fields in the game code have misleading names. The flag that means "the first frame's setup is done" is called gameOver, and the bike's vertical hit band is called wheelOffset and pedalOffset. Rename them so the code and tests describe what they actually mean.

Right now GameView.stopping is set when the surface size arrives and again when the surface is destroyed. The loop treats it as "do the one-time setup": it places the bike, spawns an obstacle, clears stopping and sets gameOver to true. Every frame's work is then gated on gameOver, so that name says the opposite of what it means. The bike's wheelOffset and pedalOffset are really the top and bottom of the hit band used for letter and obstacle collisions. The seven letter flags, crashed through restarting, are set by GameViewHandler when B-I-C-Y-C-L-E are collected. I am renaming all of these to needsSetup, ready, hitTop/hitBottom and bCollected and the rest, rather than adding comments, because the comments already contradict the names.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: GameView, GameLoopThread, BikeSprite, GameViewHandler, GameHarness, GameRulesTest, and this test class's obstacle placement and new-round wait. The existing tests should pass unchanged apart from the names. That means the new round still waits until needsSetup clears, and obstacles are still positioned against hitTop.